On the notifications screen, an unseen notification row gets a grey background, and its timestamp may be hard to read against that grey. The time on unseen rows should meet normal text contrast, at least 4.5:1 against the row background, so the list stays readable for everyone.

The notification screen test loads the first page and checks that row 0 shows "Liker liked your post" with the grey background that marks it as unseen. Nothing checks whether the text on that grey stays legible. The notification_time TextView is the likely weak spot: secondary text colours such as a light grey often fall below a readable ratio on a grey fill. The colour fix itself is probably a resource or layout change, and it still needs a look where the time colour is set.

Rather than asserting one exact colour value, I want the test to check the outcome. I read the TextView's current text colour and the row's background colour, then compute the contrast with ColorUtils.calculateContrast. The test should require a ratio of at least 4.5, the usual threshold for body text. This means any later palette change must keep the time readable, without tying the test to one hex value. The check runs on row 0, the unseen row, before the scroll and paging steps.